The dispatch runnable that carries several of the SDK's background jobs no longer builds against the classes it uses. Its imports, and some of the field and method names it reads, refer to packages and names that the camera, logging, reports, geofence, in-app and image-loading code no longer uses. On top of that, the custom camera view binds its preview and capture use cases with its own private copy of the same logic. The project should build again, and there should be one camera-binding path that behaves exactly as it does now.

Today the runnable switches on a task index, and each case casts its stored arguments and runs one job. Case 3 is the camera one. It takes the provider future, the camera view and the lifecycle owner. It reads the view's preview, its two aspect-ratio constants, its lens flag and its target size. It builds a preview and an image capture, binds them, and then tells the view's listener. The problem is that case 3 reads members the view does not have under those names: previewView, ratio4To3Value, ratio16To9Value, targetWidth, targetHeight and staticFlag. The view actually calls them viewFinder, ratio4by3, ratio16by9, capturedWidth and capturedHeight, and all of them are private. The other cases have the same kind of drift. They use LoggerCalls, ReportsRegistry.getRepository, a static GeofenceHandlerHolder.handler, and Glide wrappers under an unclear n9 package.

I could keep the view's private bindUseCases and delete case 3 altogether. But the listener in setLifecycleOwner already has the same shape as DispatchRunnable task 3, and two copies of the binding logic would drift apart. So the view's listener will become a DispatchRunnable built with the future, the view and the owner at index 3. The private method goes, along with the view imports it alone used. For the runnable to reach the fields, the view has to expose them as plain Java fields: viewFinder, the two ratios, isFrontCamera, capturedWidth, capturedHeight and imageCapture. Marking them @JvmField seems the smallest way to do that without adding accessors. I will also drop the staticFlag read, because nothing uses it.

For the rest, I will point the imports at the real packages. The lens filter and selector move to camerax, LensFacingFilter to cameraimpl, and the future type to i0.d. The logger becomes CrashLogger, the SDK logging call becomes SdkLog.logDefault, and SdkTask comes from jobs, ProcessState from perfmetrics and InAppController from inapp. The image code uses Glide's own RequestManager and RequestBuilder. Repository lookups go through ReportsRegistry.repositoryFor, and the geofence handler comes from GeofenceHandlerHolder.INSTANCE.getHandler(). The behaviour inside each case stays as it is. Compliance clearing still wipes stored data for every type, and for anything other than GDPR it also drops the in-memory session before clearing the session data. Unsupported attribute values are still only logged. GIF load failures are still logged, not thrown.

The camera path has edge cases I must keep. A null provider binds nothing and tells no listener. The aspect choice picks 0 when the display ratio is at least as close to 4:3 as to 16:9, and 1 otherwise. A target size is used only when both captured sides are positive; otherwise the aspect id is set. CameraX rejects a use case that sets both, so this either-or has to hold for the preview and the capture alike. The lens follows isFrontCamera, with 0 for the front. An exception during binding is logged through Logger2.logReason and reported to the listener if one is set. Since the same index now drives the view's listener, index 3 must keep the argument order of future, view, owner.

Other files need matching edits. The dispatch task's imports need the same package moves, probably through aliases so its body stays the same. ConfigLoader.load should return the RemoteConfig type instead of Object. ModuleInstance needs the event handler that the track-event job counts with. I still need to check the rest of the runnable's cases for other stale names.

A test should build a CustomCameraView with a fake provider and check a few things. A null provider leaves the listener untouched. Both captured sides positive gives a target size and no aspect id. One side zero falls back to the ratio nearer the display. A throwing bind reaches onError. Beyond that, the whole module compiling is the main check.